The exit dialog's cancel handler passes a bare -2 as the button identifier, and its comment has to explain that this means BUTTON_NEGATIVE. Readers should see which dialog button is meant without that note. Behaviour must stay exactly the same.

ExitCancelListener.onClick reads builder.cancelListener at click time and calls its onClick with ExitDialog.instance and the literal -2. The class comment spells out that -2 is the value of BUTTON_NEGATIVE, which shows the number alone isn't self-explanatory. I'll pass DialogInterface.BUTTON_NEGATIVE instead and import android.content.DialogInterface. The constant's value is -2, so listeners receive the same argument and nothing changes at runtime. I'll also shorten the comment so it no longer restates the number, while keeping the note that the listener is read at click time.

ExitConfirmListener has the same problem with -1 for BUTTON_POSITIVE and gets the same treatment. It belongs with this cleanup of magic numbers, along with the SDK checks now written as VERSION_CODES and the background colours written as Color.TRANSPARENT. A small test could click the cancel view and check that the listener receives the shared dialog and BUTTON_NEGATIVE.